The kitchen list parser in KitchenCallback walks a four-level JSON tree (province, city, area, kitchen), but its loop variables are called obj1 through obj4 and name1 through name3. Reading it, you have to count nesting levels to know whether name2 is a city or an area. That makes it easy to pass the wrong value to setProvince, setCity or setArea when the code is edited. I want each level's variables named for what they hold, so the mapping to KitChenEntity can be checked at a glance. The parsed output must not change.

Today the callback turns the response string into a JSONArray and runs four nested loops. At each level it takes a JSONObject with getJSONObject, reads its "name", and builds the next array from its "content" string. At the innermost level, a KitChenEntity gets the three collected names plus name, lat, lon, range and open_area from the kitchen object. The Chinese comments already say that the second array holds cities, the third areas and the fourth kitchens. Only the variables are numbered, so the meaning of each one has to be worked out from the nesting.

My plan is a rename only. obj1, obj2, obj3 and obj4 become provinceObj, cityObj, areaObj and kitchenObj. name1, name2 and name3 become provinceName, cityName and areaName. I could instead pull each level into a helper method or map the tree to typed objects. That is a larger change and a separate decision, so I am not making it here. The goal is readability without any behavioural risk. The loop indices i, j, k and l are conventional and stay as they are. cityArr, areaArr and kitChenArr are already descriptive, so they stay too, including the odd capital C in kitChenArr. Renaming that would spread the change for no gain.

Every getString key stays exactly as it is: "name", "content", "lat", "lon", "range" and "open_area". The setters are called in the same order with the same values. Error behaviour is unchanged, because a missing key still makes getString throw, just as before. All the renamed names are local to this block, so nothing outside needs to change. I do need to check that no new name clashes with another variable in the enclosing method. kitchenObj in particular must not clash with kitChen or kitChens.

A test should feed a small nested payload with two provinces, cities and areas through the callback. It should assert that each KitChenEntity gets the right province, city and area from its own branch, along with its name, lat, longi, range and open_area. That pins down the level-to-setter mapping, which is exactly what the clearer names are meant to protect.